The profile screen crashes when it is shown from a context whose activity is not the main activity, because it assumes the hosting activity is always MainActivity. It should still open and load normally there, keeping its own tab selection. The home screen has the same problem and needs the same fix.

Right now ProfileScreen looks up the activity with findActivity and hard-casts it to MainActivity. It does this only to pass selectedTab into SetProfileTabAction, so the profile tab stays selected in the screens it opens. If the screen is hosted anywhere else, the cast throws and the screen never composes. The tab state is the only thing the cast is needed for, so I make it a safe cast. When there is no MainActivity, I fall back to a remembered mutableStateOf<Any?>(null) and hand that to SetProfileTabAction. The action then has a state object to write to and works the same way. I reject a null check that skips the effect, because it would change how the screen behaves outside the main activity.

HomeScreen does the same hard cast inside its HomeStateCoroutine effect, so it gets the same fallback. Its comment should say that a screen outside the main activity holds its own tab. A test should host ProfileScreen in a plain activity and check that it composes without a ClassCastException and still runs its load effect. It should also check that inside MainActivity the tab written is still the activity's selectedTab.